When someone likes an article from its detail screen and then goes back to the tab list, the article's row on the tab does not show the right like state and count. Tapping the row's like button then acts on the stale value, so the unlike does not match what the user did. The tab row should match the like given in the article, and tapping it should take that like back and show the lowered count.

The adapter's setLikeState on the tab row writes the new like state into the item through setMyAlarm, but it stores the count with setAlarmCount instead of the like count. The bound TextView shows the right number for a moment. The underlying Content item keeps its old like count, though, so anything that reads or rebinds from the item, such as the row's own like toggle working out the next count, uses the wrong figure. Content has no setter for likeCount, so I add setLikeCount and have setLikeState call it instead of setAlarmCount. I keep setMyAlarm for the checked state. Whether that field is really meant for likes still needs a look, but it is outside this fix.

The test covers the whole round trip. Mina opens the article from the tab and likes it on the floating bar, and the bar's count becomes 2. Then the detail finishes and its result goes back to MainActivity. After that the tab row must read 2. Tapping the row's like_button must clear the ssolticleLike mark for article 1 in the backend and bring the row's count down to 1. This pins the result-handling path and the item's stored count, and it checks that the unlike reaches the server, not just the view.